The list-action node setup builds its reusable layout node with a constructor taken from the project's own BrushFactory.NODE_FACTORY holder, not from Compose UI. It should use the node factory that Compose UI itself provides, as the other composables are being moved to, so node creation stays consistent with the framework.

In ListActionLambda, the node-emission block hashes the composite key, calls ComposeUiNode.Companion.getClass(), and then pulls its node factory from BrushFactory.NODE_FACTORY, typed as CompositionLocalDefaultProvider. That field holds the constructor passed to the composer when a node is inserted, and the existing node is reused otherwise. Other files are moving the same way: UiNode.COMPANION becomes ComposeUiNode.Companion, and BrushFactory.compositeKeySetter becomes ComposeUiNode.Companion.getSetCompositeKeyHash(). So this call site should stop going through the BrushFactory helper as well.

I'll use ComposeUiNode.Companion.getVirtualConstructor(), typed as kotlin.jvm.functions.Function0, and add that import. I use the virtual constructor and not getConstructor(), which SearchContentLayout and AccountSelectorContent call, because this block is probably where NODE_FACTORY stood in for the virtual-node factory. I should still confirm that. Everything after the local stays as it is: startReusableNode, and the insert-or-reuse branch. A test should check that on first composition exactly one node of the right kind is created, and that recomposition reuses it and creates no new one.